The save-card click listener declares a local dispatcher through the unclear names ns2 and at2.a, so readers cannot tell what it is. It should use the standard coroutine dispatcher type and accessor, and clicking save must still launch the make-default coroutine exactly as before.

In onClick, the listener first calls Objects.requireNonNull on the view model, so a null one throws before anything is launched. It then takes GlobalScope.INSTANCE and declares `dispatcher` as type ns2 from at2.a. Finally it launches MakeCardDefaultCoroutine on Dispatchers.getMain(). The launch call never reads `dispatcher`. I read at2.a as probably the default dispatcher, so I am declaring the local as a CoroutineDispatcher from Dispatchers.getDefault(). That needs one new import. Dispatchers is already imported. Nearby files are making the same kind of move toward plain stdlib and kotlinx types.

The code suggests two other options: delete the unused local, or pass it into launch. Passing it in would move the work off the main dispatcher, which changes behaviour. So I keep the local and leave the launch call as it is. The comment about mt2.d and gv2.b is still unclear and needs a separate look. A test should check that a null view model still throws before any launch, and that a valid click still launches MakeCardDefaultCoroutine on the main dispatcher with the makeDefault flag.